The coroutine classes in package o, such as KeyboardVisibilityUpdate, refer to the Kotlin unit value through a type named getMeanPausedTimeMs. They return getMeanPausedTimeMs.AudioAttributesCompatParcelizer, pass it to invokeSuspend, and type their continuations as AppContinuation<getMeanPausedTimeMs>. That name reads like an audio timing getter, so anyone maintaining this code is misled about what these suspend lambdas produce. The unit type should carry a name that says what it is, with behaviour unchanged.

In KeyboardVisibilityUpdate, the unit type is used in four places. It is the early return when ChatInputViewModel.isKeyboardVisible already matches the requested state. It is the normal return at the end of invokeSuspend. It is the argument that invoke feeds into invokeSuspend. It is the type parameter in create's return type and cast. The object returned is the same singleton, getMeanPausedTimeMs.AudioAttributesCompatParcelizer, every time. The trouble is only the name of its type, which suggests paused-time math instead of "no result." Renaming the type declaration to KotlinUnit gives a precise label. I keep the member name AudioAttributesCompatParcelizer, because renaming it too would touch many more call sites. The rename is limited to the type.

I can't do this file in isolation. Every coroutine class using the type has to switch together, including FieldNamesCoroutine, ReplicationDestinationConfigReader, EmptyMapStartAction, RoomSyncCoroutine, DelayedSuspendAction, GuardedCollect, InputButtonMapping and TextEventDispatch. Probably other files need it as well, so I should search the project for remaining references. The explicit import o.getMeanPausedTimeMs goes away here. KotlinUnit lives in the same package, so it needs no import. The unchecked casts to AppContinuation<KotlinUnit> behave like the old ones, since generics are erased. For tests, I want to confirm the project compiles. I also want a check that the unchanged-visibility path and the normal path still return the same unit instance, and that the resume-before-invoke IllegalStateException is still thrown.